Image loading code in the poster banner of SaleForeFragment casts Glide requests to the project-local wrapper `unnamed.GlideRequestBuilder`. Other screens use different local types for the same thing. All Glide image loads across the app should rely on Glide's own request builder type, so they stay consistent and compile against Glide directly.

In `onBindViewHolder` of the poster adapter, the chain `com.bumptech.glide.a.u(getContext()).j(...).j0(true)` is cast to `GlideRequestBuilder`. Then `builder.k()` is cast again before `A0(roundedImageView)`. That wrapper is imported from `unnamed`, and the same pattern shows up in ProductListAdapter and in the event and video activities. BomAdapter uses yet another local type, `ImageRequest`. I want every one of these casts to target `com.bumptech.glide.RequestBuilder`. The calls themselves stay as they are; only the cast type and the import change.

Here I swap the `unnamed.GlideRequestBuilder` import for `com.bumptech.glide.RequestBuilder` and retype both casts. The casts stay. The chained methods return something the code currently narrows explicitly, and removing the casts would be a larger change with more risk. I use the raw `RequestBuilder` type, which may give unchecked warnings, but the calls that matter are unchanged. The click listener and its captured `position` stay untouched. Whether `GlideRequestBuilder` still has other users needs a check before deleting it. Testing mostly means the file builds and poster images still load into the rounded views.